Each time the share/forward screen for a forwarded trend is opened, the original author gets mentioned once more, so repeated visits pile up duplicate author mentions on the same trend. The author should appear only once, and closing the screen should leave the trend's mention list as it was.

In `ShareTrendActivity`, `initData` creates `mTrendInfo?.atUsers` if it is missing. It then inserts a `TrendAtUser` for `mTrendInfo?.user` at index 0, so the author comes ahead of the users already mentioned, and hands the list to `forward_trend_content`. The existing comment admits that every call adds another entry. `mTrendInfo` is probably the same object other screens keep, not a private copy. If so, the entry outlives the activity and builds up with each visit.

I could copy the list before inserting. But the mention view is given `mTrendInfo?.atUsers` directly, and I would rather not change what that view holds while the screen is open. So in `onDestroy` I undo the insert: before `mTrendInfo` is nulled, I remove index 0 when `originTrendInfo` is non-null and the list is not empty. I still need to check that this condition matches the branch in `initData` that does the insert. I also need to check whether `atUsers` can be reordered while the screen is open, because a reorder would make index 0 the wrong entry. I will update the comment to say the entry is taken out again. A test should open and close the screen twice and assert that the author appears only once, and that after close the list equals its state before opening.